The screening fragment's view binding exposes fields under hand-picked names such as complexFilter, gameFilter and complexLayout. These do not match the names that code built on standard view binding expects from the layout ids, so that code does not line up with this class. The public fields should use the id-derived names, as the sibling rent and shop bindings are being renamed to do.

FragmentRentAccountScreeningBinding stores its looked-up views in public fields named for their role (complexFilter, gameFilter, gameServerFilter, sortFilter, complexLayout) rather than for their layout ids. Callers written against the usual view-binding convention probably expect itemComplexFilter, itemGameFilter, itemGameServerFilter, itemSortFilter and llGame, which likely map to ids like item_complex_filter and ll_game. The related collection, rent account, rent detail and game search bindings follow the same id-derived pattern. I rename only the public fields and keep the private constructor's parameter names and order. bind probably passes the found views by position, so it should not need edits, though I still need to check it.

The odd case is complexLayout becoming llGame. I need to confirm that the LinearLayout passed in really is the view with the ll_game id and not a different container. The sortLayout parameter also needs a look to see whether it is assigned anywhere. Every fragment or adapter that reads the old field names must switch to the new ones, or the build breaks. A test should inflate the layout, bind it, and check that each renamed field is non-null and has the expected view id.